RecentSearchList carries casts that do nothing: the constructor passes its List<String> argument through a Collection cast, and the case-insensitive lookup casts the list to Iterable before asking for an iterator. This clutters the code and keeps an import alive only for the cast. The behaviour should stay exactly the same.

In RecentSearchList the constructor calls super((Collection) elements), even though a List<String> already satisfies ArrayList's Collection parameter. In indexOfIgnoreCase, ((Iterable) this).iterator() casts the list to an interface it already implements. Neither cast changes which overload or method is resolved. The java.util.Collection import is there only for the first cast, so it goes too. I am removing only these casts. The class still extends raw ArrayList, and the loop still pulls Object items from a raw Iterator. Making the class generic would be a larger change with its own typing fallout, and that belongs in separate work.

The same kind of cleanup is happening in RequestListMerger, SearchHistoryAdapter and ReactConverters, and I want the same result in each place: the same behaviour with less noise. A test should pin down that construction copies the given elements in order. It should also check that indexOfIgnoreCase still finds an entry when only the letter case differs.